Our generated binding classes call setText through a project-local text binding adapter instead of the standard AndroidX data binding adapter. We want the title text in the sport image item binding to use the stock AndroidX adapter, like the other bindings, so there is a single adapter to maintain.

In SportImageItemBinding, the block guarded by dirty flag 0x1 sets the title text through TextBindingAdapter.setText from the bindingadapters package. It then sets the title's color with ViewBindings.setTextColorRes and sets the card background. The need is for the AndroidX data binding adapters to be the one source of behavior across bindings. I'm swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value. The call stays inside the same 0x1 block, so it still runs at the same time.

Related bindings need the same treatment. Some of them also call bindText, a CompoundButton checked adapter, or a tint-list helper. Those map to TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and Converters.convertColorToColorStateList. A couple of files still use ViewBindings.setTextColor and should move to setTextColorRes. A test should check that the title text still matches the translation value after a full rebind, including when that value is null. Whether the old adapter's null handling matches TextViewBindingAdapter still needs a look.